In MeRenmetoFragment, the method that refreshes the user's info is named `refreshUser2`. Its own debug log says "refreshUser()". The "2" suffix explains nothing, and it makes the method harder to find and to match against the logs. Give it a plain, descriptive name and keep its behaviour and every call site working the same.

The method logs "refreshUser()" and posts the presenter call to a handler, so it runs later on that handler's thread. Yet it is declared as `refreshUser2`. Within this file it is called from three places: `showGuestLoginIfNeeded`, `onResume`, and the `onSubscriptionChanged` EventBus subscriber. The mismatch between the name and the log is confusing. The suffix also suggests an older variant exists, which probably is not true. Renaming it to `refreshUser` lines it up with the log text, and I leave the body and the posting-to-handler comment alone.

Adding a forwarding alias would keep the odd name alive, so I rename it outright and update all three callers in this file. The method is public and not private, so before finishing I still need to search the project for outside references to `refreshUser2`, such as MainActivity or other fragments, and check that no other member already uses the name `refreshUser`. No behaviour changes. The existing flow is what a check should confirm: resume, guest login, and subscription-change events still trigger a user refresh, and the latter two still follow it with `syncVipState`.